The element-reader code for shapes and charts casts each XmlElement to CharSpan before every tag-name comparison, and casts ValueList to ArgList before taking its size. These casts clutter the parsing branches and make them harder to read. They should go, with parsing behaviour unchanged.

In this readComplex, each branch tests the tag name through ((CharSpan)xmlElement).equalsString("a:anchor"), and likewise for "a:extLst", "a:norm" and "a:up". Whatever matches is parsed into anchor, extLst, norm or up, and anything else falls through to super.readComplex. The cast only reaches equalsString. If XmlElement already has that method, probably because it inherits from CharSpan, the cast adds nothing at runtime and can be dropped. The same is true of the ArgList cast passed to CurrencyData.sizeOf in the chart parsers, provided sizeOf accepts a ValueList.

I'll call equalsString directly on the element and leave the branch order, the field assignments and the super fallback as they are. I won't add a helper for the tag test, since that would change every reader when only the casts need to go. Other readers such as BackgroundFillRect, BlipFillProperties2, the area charts and AreaSeries need the same edit. Before removing the casts I'll check that both method resolutions compile. Existing parsing tests should still pass: each known tag fills its field and an unknown tag reaches the superclass.